The download tests open the download manager by tapping an id that the shared action bar forces onto its right button on every screen, not the download entry the screen itself provides. The tests should go in through that real entry, the way a user does.

Right now `BamenActionBar` gives `rightBtn` the id `action_bar_download` from the basecommons resources. That id goes on every action bar, whether or not its right button is a download control. `DownloadJobsTest` leans on it: it taps `action_bar_download` twice to reach `DownloadManagerActivity`. The first tap comes after the 600 ms wait, while the download is running. The second comes after it returns to `MainActivity` with the red dot showing. The test therefore passes against a generic widget id, not the screen's own download entry. I'll stop assigning the id in the action bar and have both taps target `actionbar_download`. That is probably the id the host screen gives its download control.

Before doing this I still need to check a few things. `actionbar_download` must really exist on `MainActivity`. `host.tap` must resolve it by resource name. No other code should call `findViewById` on `action_bar_download`, which may be left unused. The test should confirm that this tap reaches the download manager in both states: a running download showing "暂停" and a kept, unfinished one showing "继续".